The bookings check-in screen no longer builds. The shared check-in view model base, the scan repository and the check-in Realm models have moved to property-style access and new field names. The WelleVo, channels and SIAE scanning code is being brought in line, but the bookings check-in view model still uses the old getters, setters and constructor argument names. It needs to compile against the current APIs. Confirming a manual booking check-in must keep behaving as before: it records the right count against the right event, venue partition and booking, and does nothing when the total is zero or missing.

Right now `BookingsCheckInViewModel` seeds its count with `setCheckedInCount(...)` in `init`. It reads the total through `getTotalCheckInsCount().value` on confirm and reads back with `getCheckedInCount()` in `isCheckedInCompleted`. When it builds the records it calls `repo.getVenueId()` and passes `checkInType`, `event`, `partitionKey` and `totalCounter` to `CheckIns`, then `booking`, `partitionKey` and `checkIns` to `CheckIns_BookingManuals`. None of those names match the current shape of those types. The other view models now pass `type`, `eventId`, `_partition` and `count` to `CheckIns` and read `repo.venueId` and `totalCheckInsCount` as plain properties. That tells me the base class exposes `checkedInCount` and `totalCheckInsCount` as properties, and the models use their stored field names as constructor parameters.

I'll move this file to the same forms and not add getter/setter shims to the base class. Shims would keep two spellings of the same state alive, and the sibling view models have already switched. One detail: `isCheckedInCompleted` declares a local `checkedInCount`, which shadows the property, so I read it through `this.checkedInCount`. I'll leave its overbooking/Elvis comparison exactly as it is. The `takeIf { it > 0 }` guard on confirm also stays, so a null or zero total still saves nothing and keeps the activity open. Assigning the property in `init` should be equivalent to the old setter, but I'll check that the base class has no custom setter whose side effects would now run differently.

Other callers of the old accessors elsewhere in the project probably need the same treatment. I'll grep for `getVenueId`, `getCheckedInCount` and `getTotalCheckInsCount` once this builds. A test should confirm a positive total and check three things. The parent `CheckIns` has type MANUAL, the event's id, the venue partition, the given count and the current user as creator. The booking-manual record carries the booking id and links to that parent. Confirming with zero or null should store nothing.